A second trip can't be started on the same GecoServiceNew instance. Once the first trip ends, every later start intent is silently ignored until Android destroys and recreates the service, so a user who stays bound and taps start again gets nothing. Starting a trip also crashes when no vehicle is stored under "vehicleidpreference", because the start notification assumes a vehicle exists. The wanted outcome: each start intent that arrives while no trip is recording begins a fresh trip. With no vehicle stored, a notification is still shown, just with no text.

In onStartCommand a trip begins only when the action is actionStart and `start` is false. Nothing ever clears the flag. The end of run() even sets `start = true` again after stopSelf() and clearing INSTANCE. So the first start intent on a service object is the only one that ever counts. The fix is to set `start = false` at the end of run(). Because run() executes on the worker thread and onStartCommand on the main thread, I'm making the field volatile so the main thread sees the reset. I'd rather reset the flag where the trip's run ends than in onDestroy, because the service object may stay alive after stopSelf() when something is still bound to it.

Reusing the object means per-trip state has to be reset at start. nbSpeed170Kmh is already zeroed there. `msee` also carries the last trip's SEE values, and if it is left set, the save action probably comes back in the notification before any new fix arrives. So I'm nulling it alongside.

startNotification() reloads the vehicle by id and dereferences it unconditionally. queryForId can return null when the preference is missing, so I'm guarding both branches and leaving the text null when there is no vehicle. NotificationUtils and GecoServiceV2 need the same guard.

The test should run a trip on the same ServiceController and end it. Then it sends another start intent and checks that the instance is set again. It should also check there is a single notification with one action, no save action, until a fix comes. Finally, it removes the vehicle preference, starts once more, and asserts the foreground notification has no text.